The packages list, the video playlist and the attendance history each carry their own copy of the same "load the next page when scrolled to the end" logic. Every copy keeps its own reference to the list's layout manager just so the scroll callback can read item counts. Because the copies are identical, any fix to the paging rule has to be made in three places, and they can easily drift apart. The pagination rule should live in one shared place, and each screen should supply only what is specific to it. User-visible paging behaviour must not change.

Today PackagesActivity holds a `layoutManager` field and sets it in `setupPackageList`. Its anonymous `RecyclerView.OnScrollListener` reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from that field. When `totalItemCount >= packageOffset`, the last item is visible, and `firstVisiblePosition >= 0`, it calls `loadMorePackages(totalItemCount)`. VideoPlayListActivity has the same body using `videoOffset` and `loadMoreVideos`. AttendanceActivity has it with `attendanceOffset` and `loadMoreAttendance`. Only the offset field and the load call differ between the three.

I'll add an abstract `LoadMoreScrollListener` in the layoutmanager package. It holds the `onScrolled` logic unchanged and exposes two hooks: `getRequestedCount()`, which returns the screen's offset, and `loadMore(int offset)`, which starts the screen's request. The listener takes the layout manager from the RecyclerView passed into `onScrolled` instead of from an activity field, so each activity can drop its `layoutManager` field and pass a fresh `LinearLayoutManager` straight to `setLayoutManager`. I prefer this to a helper that takes the layout manager as an argument, because that would keep the field alive in every activity. The cast to `LinearLayoutManager` is fine while all three lists use one. A staggered grid or other manager would probably fail at that cast, so a later screen with a different manager needs a look. The null check on the layout manager stays, which covers scroll events before one is set.

Since the offset is read through the hook on every scroll, later changes to `packageOffset` are still picked up. A test should drive the listener with a mocked RecyclerView and LinearLayoutManager and check three things. First, `loadMore` receives `getItemCount()` only when the end is visible and the total is at least the requested count. Second, no call happens when `findFirstVisibleItemPosition` returns a negative value or the total falls short. Third, a null layout manager does nothing. The other two activities change in the same way.